The typeface metrics class reports font metrics from the wrong places. Its OS/2-backed values (the Windows ascent and descent, the typographic ascender, descender and line gap, the average character width, the cap height and the typo-metrics flag) go through accessors whose names do not match those OS/2 fields. The underline position and thickness are not taken from the post table, which today never reads them. Text layout, line spacing and underline drawing therefore rest on numbers that do not come from the font. Each metric, and each setter, should read or write the field its name describes.

Every OS/2-backed getter and setter in TypefaceMetrics goes through an accessor whose name has nothing to do with the field the metric stands for. The unsigned ascent/descent pair uses getLeftBearingValue and getTopBearingValue, masked with 0xffff, with matching setters. The signed values use getVerticalAdvanceValue, getHorizontalAdvanceValue, getBaselineValue, getMinXValue and getMinYValue. The flag uses hasVerticalMetrics. The two post-table getters call getMaxXValue and getMaxYValue. The fallback comments refer to the hhea ascender, advanceWidthMax and descender. So each slot is meant to be an OS/2 value: winAscent, winDescent, typoAscender, avgCharWidth and typoDescender. The remaining slots fit typoLineGap, capHeight, the USE_TYPO_METRICS selection bit, and the post table's underlinePosition and underlineThickness. The cause is that the accessors are wired to the wrong fields, not that the numbers are computed badly.

The fix is to point each slot at the OS/2 accessor named for its field. I keep the existing conversions. The two Windows metrics are unsigned 16-bit in the spec, so they keep the 0xffff mask on read and TypeHelper.toUInt16 on write. The typographic values are signed, so they keep the plain cast and TypeHelper.toInt16. I leave the null checks on getOs2Table and getPostTable alone. That keeps the 0.0 return when a table is missing, and the hhea fallbacks the comments describe.

OS2Table already has getAvgCharWidth, but nothing can set it, so it needs a setAvgCharWidth taking a short. PostTable never reads the underline fields; its read jumps from format straight to offset 32. I make it seek to start + 8, past the 4-byte format and 4-byte italicAngle, and read two signed 16-bit values. I store them as underlinePosition and underlineThickness and expose getUnderlinePosition and getUnderlineThickness. The seek to start + 32 for the format 2 glyph names must stay after them so name parsing is unaffected. I still need to confirm that OS2Table has setWinAscent, setWinDescent, setTypoAscender and isUseTypoMetrics, and that their signedness matches the conversions here.

Backing isVertical with isUseTypoMetrics is the least clear part. The method name suggests vertical layout, but the OS/2 table has no vertical-metrics flag, and the typo-metrics selection bit is the only flag-like field that fits. I map it there and leave the name unchanged, because renaming an overridden FontMetricsBase method would spread to every caller. Callers should probably be reviewed to see what they actually expect from it.

Edge cases: a font with winAscent or winDescent above 32767 must come back positive, which the mask ensures. A negative typoDescender and a negative underlinePosition, which is the usual case, must come back negative, not wrapped. A font with no post table must still give 0.0 for both underline metrics. The setters only act when an OS/2 table exists and otherwise silently do nothing; that stays as it is.

A test should load a font with known OS/2 and post values and check each metric against them. That covers winAscent and winDescent, the typographic ascender, descender and line gap, avgCharWidth, capHeight, the typo-metrics bit, and underline position and thickness. Round-trip tests should set winAscent, winDescent, typoAscender and avgCharWidth and read them back. One case should use an unsigned winAscent above the signed range, and one should use a negative typographic value. A format 2 post table should still produce the same glyph names after the extra reads.